The speech engine code is hard to follow because of misleading names. The field on the application object that holds the running text-to-speech manager is called `syncTask`, and the runnable that starts an engine is an unclear class `g_2` sitting in the `androidx.emoji2.text` package. Both should have names and a package that say what they do, so readers can trace how speech is started, used and stopped. Behaviour must not change.

Today the startup task, when a real engine name other than "none" is set, shuts down any existing `ui.syncTask` and ignores errors from that. It then clears the field and starts `g_2(ui, ttsName, locale, 1)` on a new thread. That runnable builds a `TtsManager` and reports a `TtsInitException` through `ErrorLog`. The field's type is already `TtsManager`, so `syncTask` is simply the wrong name, and `g_2` neither says what it does nor belongs in an emoji package. I'll rename the field to `ttsManager`, rename the class to `TtsStartTask`, and move it into the `tts` package. Its own imports of `TtsInitException` and `TtsManager` then become same-package references. Here that also means adding an import for the class.

This is a pure rename, so everything that touches the field has to follow. That includes the preferences activity, `onTerminate`, the gesture handler, the key handling in the article pane, the download pane and progress updater, and the tests that wait on or assert the field. Comments that say "syncTask" should change too. The existing tests should keep passing with only the new name: `MainMenuTest` asserts the field is null, and `PreferencesTest` waits for it to become non-null and then null again.